The player screen's binding class for activity_player still depends on an in-house helper package, `bindings`, for its root-holder interface and its child-view lookup. Other binding classes in the app rely on similar packages with other names, so the same concept lives in several places under different names. The binding should depend on the standard AndroidX view binding contract and its lookup helper, like the rest of the generated bindings. Every view must still be found by the same id, in the same order, with the same missing-view failure, so that the player screen behaves exactly as it does today.

Today the class implements `bindings.RootHolder`, and its `bind` method resolves each child through `ViewFinder.findChild(rootView, R.id...)`, passing the view's `R.id` constant directly. It does this for the ad and video `PlayerView`s, `addTexts`, `advImageView`, `resolutionBtn`, `skipButton` and the `VideoSurfaceView` `surfaceviewOffline`. Each result is cast and null-checked, and inside the labelled `missingId` block a null breaks out, with `id` already set to the view that could not be found. The logic is fine. The only problem is that it depends on a local package that copies what AndroidX already provides. Other binding classes pull the same two types from `binding`, `m6` and `bindingsupport`, and some call the method `findChildViewById` rather than `findChild`. That spread is the real cause, and I want all of them on one source.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, R.id...)` using the same `R.id` constant. I could instead just rename or point the `bindings` import at one of the other in-house packages. That would still leave a private copy of a standard library type, so it doesn't remove the duplication. I'm keeping the explicit casts even though the AndroidX method is generic. That keeps the edit narrow. The ids, their order, and the `id = ...` assignment before each lookup all stay as they are, so any error still names the right view.

Things to check: `ViewBinding` requires `getRoot()`. This class probably already has a root accessor through `RootHolder`, but I need to confirm its name and return type fit the AndroidX interface. I also need to confirm the viewbinding artifact is on the classpath, and whether the `bindings` package is still used anywhere once every binding class is migrated. If it isn't, it can be deleted. Callers that pass these objects around typed as `RootHolder` will need updating too.

A test should inflate activity_player, call `bind`, and assert that every field is non-null. It should also verify that a root missing one view, say `skipButton`, fails with that view's id, which confirms the order and the error path are unchanged.